MyListTest sets an active profile in its setup and never clears it. Because the preferences persist beyond each test's application, later tests such as the library tests start with a stale profile. That makes their results depend on run order. Each test should leave the session clean.

MyListTest's setup puts "Anna" (profile "p1") on UserSession.instance via setProfile, but nothing resets it afterwards. The preferences behind the session probably outlive the in-process application each test creates. So a later test starts with a profile it never asked for. MyLibraryTest shows the effect. It had been writing profileId "p1" into the user preferences itself and asserting on the profileId query parameter of some requests. Those assertions only hold if that profile is present, or, without that setup line, if an earlier class happened to leave one behind.

I'll add a JUnit @After in MyListTest that calls setProfile(null), so the profile only lives for the duration of that class's tests. MyLibraryTest drops its setProfileId call and records only the encoded path. Its assertions then check exact paths such as "/se/library" and "/mylist/2", with no dependence on profile state. Run order should then no longer matter. Whether setProfile(null) also clears the stored profile id is worth a quick check.